After WeChat hands the app an authorization code, the sign-in callback should exchange it for the user's tokens and report either the result or a clear failure to the login manager. Today that exchange goes through helpers whose names say nothing about WeChat sign-in, so it is unclear what happens with the answer. WeChat error answers should end the sign-in with an error rather than pass silently. Tests should be able to point the requests at a local server instead of WeChat through the wx.api.url system property.

Right now the callback activity creates a DbHelper in onCreate. When it gets a COMMAND_SENDAUTH response, it builds the access_token URL from appId, appSecret and the code, calls WordModels.get(requestHelper, url, 1), and then calls finish(). Neither name says what it does with the JSON, and I would rather not guess. I'll keep the same call shape (handler, url, tag 1) so the activity barely changes. The handler becomes an AuthCodeRequest, which passes openid, access_token, unionid, expires_in and refresh_token to WxLoginManager.notifySuccess. The call goes through RequestSender.send, which is marked @JvmStatic so Java can call it.

The activity finishes before the answer arrives, so the result has to reach the login manager and not the activity. A body with a non-zero errcode, a network failure, or a missing openid should all end in onError and notifyError. The other fields are read with null-safe calls, so a missing one is passed on as null.

Other users of the old request classes, probably the QR flow that uses tags 6 and 7, still need a look. A test should set wx.api.url to a local server and check two cases: a good answer calls notifySuccess with the right fields, and an errcode answer calls notifyError.